The generated vector accessor classes, such as Weapon's nested vector type, still extend a local vector helper. They should move onto the FlatBuffers runtime's shared vector base class so the schema code matches the library's standard API and stops depending on a duplicate helper.

Today WeaponVector extends VectorBase. It calls reset to set up its position, length and buffer. It reads elements through element(j) and the byteBuffer field, and getWeaponAt passes the element slot through readIndirect to get the table's absolute position before wrapping it. The runtime library offers com.google.flatbuffers.BaseVector for the same job. Its members have different names: __reset, __element and the bb field. So I'm switching the superclass, adding the import, and renaming those three uses. The readIndirect step and the wrap call stay as they are, and so does the public shape of initVector and getWeaponAt.

Monster's MonsterVector needs the same edit, and probably every other generated vector class does too, so nothing is left on the old base. I still need to check whether VectorBase can then be deleted. A test should build a buffer with a vector of Weapon tables and check that getWeaponAt returns the right element at each index, including the first and last.